Several request-parameter maps in the help manager use raw `Map` types. In particular, `buildPullFeedbackMap` is declared to return a raw `Map`, and the local variables in `pullFeedback`-style and `voteFAQ` code hold raw maps. The compiler emits unchecked and raw-type warnings, and nothing stops non-string entries from reaching the URL encoding. These maps should be typed consistently as string-to-string, so the build is warning-free and type errors show up at compile time. Runtime behaviour must stay the same.

The maps involved are the parameter map built for pulling feedback, the one built for voting on an FAQ, and the locals that receive them. `buildVoteFaqMap` already declares `Map<String, String>` as its return type, but inside it the variable is a raw `Map` assigned a `HashMap<String, String>`. `buildPullFeedbackMap` returns a raw `Map` throughout. The callers store both results in `final Map params` and pass that to `encodeParams` or the request. Each `put` on a raw map is an unchecked call, and passing the raw map back out is an unchecked conversion.

The fix is to parameterise every one of these declarations as `Map<String, String>` and use the diamond on the `HashMap` constructions. That way the element types are checked at each `put`. I am not suppressing the warnings with annotations, because that would hide real mistakes. I am also not changing `encodeParams` or the HTTP client signatures, because this is purely a typing fix. `encodeParams` presumably accepts a `Map`, and a typed map still fits a raw or generic parameter. I should check that it does not expect something incompatible, such as `Map<String, Object>`.

Every value put into these maps should already be a String: `String.valueOf` for the app id, plus the openId and the conversation-id string. If any `put` passes a non-String, it will now fail to compile, and that is the point. There is no behavioural change, so a test only needs to confirm that the built maps and the encoded URLs keep the same keys and values. That includes `sConversationIdStr`, such as "12,15", which is taken from active beans.